The video player misbehaves over a session. Each time playback is set up, another observer of the audio state piles up, so state changes are handled several times. Re-running cast setup builds a fresh cast player and registers it again. The "70% watched" completion is marked on every progress tick, even at the start of a video or when the duration is unknown. Switching from a cast session back to the phone loads the video but never starts it. I want one observer, one cast player, completion only at 70% or more of a known duration, and local playback that resumes correctly.

In `VideoPlayerViewModel`, the setup coroutine calls `startObservingState()` every time, and that function launches a new `viewModelScope` coroutine collecting `playerListener.audioState` with no guard. So collectors accumulate, and `ObservingStateCollector` runs once per duplicate. I'll keep a reference to the launched job and return early while it is still active. Checking `isActive` rather than just non-null means a cancelled or finished collector can still be restarted. I'll also fix the comment at the call site, which currently describes the duplicating behaviour.

`setUpCasting` assigns a new `CastPlayer` and calls `initCastPlayer()` in each success callback. Since `castPlayer` is a lateinit, I can skip construction when `::castPlayer.isInitialized`. `castContext` and the receiver application id are still refreshed each time, which is harmless. In the switch back to the local player, the code stops the cast player, sets `currentPlayer`, and sets the media item at the saved position, but never calls `prepare()`. The player probably sits idle, so I'll prepare it right after setting the item.

`checkIfSeventyPercentCompleted` records progress and then sets `levelContext.dfadCompleted` to true and launches its follow-up unconditionally. Nothing in the function compares progress to duration, so I'll return early unless the ratio is at least 0.7. I also need to bail out when `totalDuration` is zero or negative: at zero, float division would give infinity or NaN, and a NaN comparison would let the call fall through. `progressInLong` must still update before that early return. The callers probably deserve a look in case any of them already assumed a threshold. Tests should check three things: repeated setup yields a single collector, completion stays false below 70% and for a non-positive duration, and the local player is prepared after leaving cast.